The note renderer still reads a verse's years and identifier through the old field names: startYear, endYear and id. The Verse model now exposes these under the names the item and wanted DAOs bind, so the renderer no longer matches the model. It must show the same start and end years in both column layouts and build the same sort key as before.

NoteFieldAdapter reads verse.startYear and verse.endYear in two column switches: cases 14 and 15 in the first, cases 4 and 5 in the second. It also uses startYear, padded to 4 digits, in the long concatenated sort key, and ends that key with verse.id. Verse now declares yearFrom and yearTo among the columns named as the DAOs bind them. InternetAdapter already fills yearFrom and yearTo when it scrapes a row. So the fix is to point the renderer at those fields and at rowId, and change nothing else. I could keep the old names as aliases on Verse, but then two fields would hold the same value and could drift apart.

The key's trailing identifier becomes verse.rowId. I should check that rowId holds the same value id held, and also check that id is really gone, so the key stays stable. The output format stays the same: String.valueOf for the year cells, and the same padLeftZeros width of 4 for the year in the key. A year of 0 still prints as "0" in the cells and pads to "0000" in the key. Anything else still using the old names probably needs the same rename. A test should set yearFrom, yearTo and rowId, then check the cells in both layouts and the exact key string.